The comment list dialog fragment implements the more-option click listener through an import alias. The alias hides the interface's real name and makes the class harder to read and search for. The fragment should refer to the interface by its actual name, and its behavior should not change.

Today MoreOptionCommentListDialogFragment extends MoreOptionCommentListDialogFragmentBase and implements ui.novelcommon.more.MoreOptionClickListener. It does so through an aliased import that renames the interface to OnMoreOptionItemClickListener. A reader who searches for MoreOptionClickListener implementers can miss this class, and the alias suggests a different type. I drop the alias and name the interface in the class header by its fully qualified name. The other option is a plain import of MoreOptionClickListener, which would read more cleanly. That could clash if another name in this file collides with it, so I'm going with the fully qualified form because it cannot clash.

Nothing else should change. I still need to check that no other place in the file uses OnMoreOptionItemClickListener, such as casts or parameter types, because those would stop compiling once the alias is gone. The override methods stay the same. Compiling the project is enough to confirm the fragment still satisfies the interface.